The almanac date picker fragment reaches its host activity and its resources through two short methods with unclear names, `x0()` and `Y0()`. Readers cannot tell what these return without looking them up. That makes the toast for out-of-range years, the date text building and the popup setup hard to follow. The fragment should use the standard, self-explaining fragment accessors for the activity and the resources, matching the cleanup under way in other fragments. Behaviour should stay exactly as it is: the same toast, the same formatted solar and lunar date text, and the same popup placement.

Today `onDatePicked` and `showPickerView` lean on two opaque calls. `x0()` supplies the context for the `Toast` shown when the year is above 2048 or below 1901. It also supplies the `Activity` handed to the `PickerPopup` constructor and the window whose decor view the popup is shown against. `Y0()` supplies the `Resources` used for `alc_base_date_format_ymd`, for the lunar month and day arrays, for the `alc_lunar_text` leap prefix and for `almanac_calendar_year_month_day_lunar`. From the way they are used, `x0()` is plainly the host activity and `Y0()` the fragment's resources. The names say nothing of that, so every reader has to check.

The fix is to call `getActivity()` and `getResources()` in those places. The same renaming is happening elsewhere: `RecordFragment` is moving from `C1`, `J1`, `B0` and `x0` to `onAttach`, `onCreateView`, `getArguments` and `getActivity`. I want the two fragments to read the same way. `PickerPopup` takes an `Activity` in its constructor, and its `show` takes a parent `View`. `getActivity()` and its window's decor view fit both without any cast.

I am considering `requireActivity()` and `requireContext()`, or caching `Resources` in a field. I am choosing neither. The `require` variants throw instead of returning null, which would change what happens when the fragment is detached. A cached field would add state that the rest of the class does not need. A straight one-for-one swap keeps the change purely about readability. I do still need to check that `ThemedBaseFragment` does not override `x0()` or `Y0()` to do anything beyond returning the activity and the resources. If it does, the swap would not be neutral and I would keep that logic somewhere.

The rest of the method stays as it is. The year bounds still return early without calling `onDateSelected`. The solar branch still passes `month-1` to `Calendar.set`. The lunar branch still shifts a leap month by 12 for `LunarConverter.lunarToSolar` and prefixes the month name with `alc_lunar_text`. The popup is still rebuilt only when `pickerView` is null or the flags differ from `pickerFlags`.

A test should pin down that nothing moves:
- Years 1900 and 2049 should produce the toast and no `onDateSelected` call.
- Years 1901 and 2048 should go through.
- A solar date should format with zero-padded month and day via `DateUtil.padZero`.
- A lunar date in a leap month should carry the leap prefix and index the month and day arrays from zero.
- Calling `showPickerView` twice with the same flags should reuse the same `PickerPopup`, and a change of flags should create a new one.